The follow-list screen ("我的关注") still builds its lazy adapters, null checks, paging load-state listeners, back-button handler and lifecycle-scoped collection through the project's own thin wrapper utilities. The neighbouring activities are moving to the standard Kotlin, coroutines and AndroidX paging APIs and a shared click listener, and this screen keeps the wrappers alive. I want it moved onto the same APIs with no change in behaviour. Back, the title, the footer's load state, the empty-state handling, search input and the follow-list collection should all work exactly as they do now.

Today the activity holds four lazily built members: the follow adapter, the empty state, the list loader and the footer. Each is a `LazyValue` made with `KtUtils.lazy` from a `MyFollowLazy` with a different index, or from `EmptyState.INSTANCE`. In `onCreate` it wires the back arrow with an `ActionClickListener(10, this)` and sets the title. It registers a `StateCallback(4, footer)` on the follow adapter through `PagingAdapter.addStateListener`, and then a `ListStateListener` bound to the layout. It attaches an `InputTextWatcher` to the search field. Finally it launches `FollowCollector` through `KtUtils.launch` on a scope from `ScopeUtils.lifecycleScope`. Every one of these wrappers copies something Kotlin or AndroidX already provides, so the screen depends on helpers that the rest of the codebase is removing.

My plan is to map each wrapper onto its standard counterpart. `LazyValue` and `KtUtils.lazy` become `kotlin.Lazy` and `LazyKt.lazy`. The argument checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. `PagingAdapter` becomes `PagingDataAdapter`, and `addStateListener` becomes `addLoadStateListener`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The old call passed nulls for the context and start together with a trailing 3, which is probably a default mask for those two arguments. Because of that, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at another overload. The back button uses `ViewClickListener`, which the other activities are already switching to.

I could keep the wrappers and only rename them, but that leaves a second layer that has to be maintained alongside the libraries. Calling the library entry points directly matches what `VideoPvPersonActivity`, `AllCategoryActivity` and `RankAlbumActivity` now do, so this screen stops being a special case.

Ordering has to stay as it is. The footer listener must be registered before the adapters are assembled into the concat array: the followed users come first, then the single footer. The layout-bound listener follows, and the collector is launched only after everything else is in place. That way the first emitted page always meets its listeners. The `followListLoader.getClass()` null probe stays before the footer is attached.

Some things elsewhere still need a look. `getFollowAdapter()` has to return a `PagingDataAdapter` now. `MyFollowLazy` and `EmptyState` have to satisfy what `LazyKt.lazy` expects. `StateCallback` and `ListStateListener` have to be accepted by `addLoadStateListener`, which means a function over the combined load states. `FollowCollector` has to fit the suspend-lambda shape that `BuildersKt.launch` takes. I also need to confirm that `ViewClickListener` case 10 still performs the back action that `ActionClickListener` case 10 did, since the discriminator numbering may differ between the two classes. If any of these does not line up, the screen either fails to compile or silently does the wrong thing on a click.

A test should check the following. Tapping back still leaves the screen. The footer reflects loading, error and end-of-list states from the follow adapter. The empty state appears when the list is empty. Typing in the search box still reaches the watcher. The collector starts once per creation and stops with the lifecycle. A rotation or recreation should not double-register listeners or start a second collection.